The `CustomReadDuration` entity should expose its values through accessors rather than public fields, and its constructor argument for the duration should be named `durationMs` to match the stored field. Its insert and delete bindings and the `saveSentences` caller currently assume the old shape and must keep compiling and storing the same values.

Today the insert adapter's `bind` reads `entity.id`, `practiceId`, `sentenceId`, `voiceName` and `durationMs` directly as public fields. The delete adapter binds `entity.id` the same way. Once the entity hides its state behind getters (probably as Kotlin properties), that field access stops compiling. I could annotate the properties so the fields stay public, but that keeps two ways of reaching the data. Calling `getId()`, `getPracticeId()`, `getSentenceId()`, `getVoiceName()` and `getDurationMs()` fits the new shape. The bind indices 1 to 5 and the null-or-text branching stay as they are. The comment already says a null practiceId, sentenceId or voiceName gets bound as null and SQLite rejects the row, because those columns are NOT NULL.

The constructor argument is also being renamed from `duration` to `durationMs`, so the named argument in `saveSentences` has to follow. Any other callers or read paths that touch these fields still need a look. A test should insert a row and read it back, checking every column including `durationMs` from `timeLine`. It should also delete by id and confirm the row is gone.